Several popups and dialogs in the meeting library, plus the map-app picker, give their transparent background as a raw zero. Some write `0`, others `0x00000000`. Readers need a comment to see that this means "transparent". The code should state that intent directly and consistently, with no change in behaviour.

Right now `MultiInvitePopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0x00000000))`. The point is to give the PopupWindow a non-null background so outside touches and the back key dismiss it. The comment above that call has to explain that the colour is fully transparent. The same thing appears across the sibling classes:
- `RecordPopupWindow`, `RecordingTipPopup`, `ChangeUserPopupWindow`, `MeetInfoPopupWindow` and `SharePopupWindow`.
- `RoomCheckDialog`'s window.
- `SelectMapAppPopup`.

Some of these use `0` and others use `0x00000000`. It is one value written two ways, with the meaning hidden in a literal.

I am replacing the literal with `Color.TRANSPARENT` everywhere and importing `android.graphics.Color` in each file. I considered a shared helper that returns a transparent drawable, but that adds indirection for what is a single platform constant. `Color.TRANSPARENT` is 0, so drawing and dismissal stay exactly as they are, and the existing comments remain accurate. Because nothing changes at runtime, a test would only confirm that each popup still has a non-null background drawable whose colour is `Color.TRANSPARENT`, and that the outside-touchable ones still dismiss on an outside tap.